In the side menu's category list, a recycled row can show the state of the category it held before. After scrolling, a category that was never opened can appear expanded with a red title and icons, and the open category can appear closed. Each row should show its own state after any rebind: only the category that is actually open appears expanded and red, and every other row appears collapsed and white.

At present a tap on a row's header toggles that row's `exlCategories` and switches the title, arrow and icon between white and red2. It also records the holder in `tempMyViewHolder` so that a tap on another row can collapse this one first. The adapter's `position` field exists, but the tap never updates it, and the bind never compares against it. The bind sets the arrow visibility and the expandable setup, then leaves whatever expansion and colours the view already had. A holder reused for another category therefore keeps its previous row's state. The fix needs the adapter to hold the truth about which row is open, not the views.

So the tap handler stores the adapter position on expand and -1 on collapse. It reads `isExpanded()` before toggling, so the value matches the state after the tap. The bind compares the bound position with the stored one. It acts only when the view's current state differs from that comparison. Then it expands or collapses, plays the matching arrow animation, and applies red2 or white to the title and both icons. Acting only on a mismatch stops a plain rebind from replaying animations on rows that are already right. One thing still needs a look: the stored index can go stale if items are inserted or removed. A test should rebind one holder to a collapsed position and then to the expanded one, and check `isExpanded()` on each.